The flight status lookup, like other Rx chains in the app, picks its background and main-thread schedulers through opaque references (ev.e_2.c and iu.c_2.a()). Readers cannot tell which thread does what. The schedulers should be named through the standard RxJava and RxAndroid accessors, with the threading left as it is.

In FlightStatusHolder the getFlightStatus single from the presenter's repository is wrapped in vu.b_2. It subscribes via j(ev.e_2.c) and is observed on the scheduler from iu.c_2.a() through vu.k_2. The surrounding code already stores the iu.c_2.a() scheduler in a variable named mainThread, though nothing names ev.e_2.c as the io scheduler. I read that as a strong hint, but I am still confirming it against their definitions before I swap anything. If they match, the fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that over renaming the obscure holders, because the direct calls read clearly and need no wrapper.

The same swap has to happen everywhere those references appear. That includes the view models, RebookPresenter, the Kotlin TripLoadLambda and its comment, and imports where the short names were used. Then the old references should have no remaining callers. A test should confirm that the flight status request still runs off the main thread and that callbacks arrive on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides would make this checkable.